On the order screen, if a coupon has been picked and the user opens the coupon picker again and then backs out without choosing, the coupon still shows but no longer counts in the total. The next recalculation, such as toggling points, then raises the payable sum. A cancelled picker should leave the coupon discount exactly as it was.

In OrdersActivity, the rl_coupon click handler fills couponIntent with the amounts and selectedVoucher. It then sets coupon_totle_amount to 0 before calling startActivityForResult. The comment there says the value is rebuilt from the returned vouchers in onActivityResult. That only happens when the picker returns a result. On RESULT_CANCELED nothing probably rebuilds it, so selectedVoucher still holds the coupon while coupon_totle_amount is zero. Any later recalculation, such as toggling tb_use_point, then leaves the discount out. The fix is to stop clearing the amount when the picker opens. The value stays intact until a real result replaces it. Resetting it in the cancel branch instead would mean recomputing it from selectedVoucher, which is extra work for no gain. I still need to check that the success path of onActivityResult overwrites coupon_totle_amount rather than adding to it, or reopening and picking again would double-count.

In MallTest, right after the coupon is picked and tv_sum reads 267.30, the test should do three things. It reopens the picker through rl_coupon and delivers RESULT_CANCELED with null data. It then clicks tb_use_point twice, which forces the total to be recalculated and leaves the points setting where it started. Finally it asserts tv_sum is still 267.30.